The coroutine error handlers, among them SupportErrorCoroutine, still declare themselves as implementing a raw Function3. They also check the resumed result through an unclear helper, ae.f_2.d0, where the standard Kotlin runtime call should be. These classes should read as ordinary Kotlin-interop code, with a generic Function3 type and the standard result check. That way readers and the compiler can see what each step does.

SupportErrorCoroutine extends SuspendLambda and implements a raw Function3. In each branch of invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and then passes the incoming obj to ae.f_2.d0 before acting on this.error. Mode 0 logs. Mode 1 pushes commonFailureMessage into state through a ValueStateUpdate. The default branch handles a message send. The helper's name is unclear, but it sits where a suspend lambda checks its result first. So I take it to be the runtime's result check, and kotlin.ResultKt.throwOnFailure says that directly. I could wrap the call in a local helper instead, but that would keep the confusion. Naming the standard function is clearer and matches what the sibling handlers get. I give the interface the type arguments Function3<Object, Object, Object, Object>, which is in line with how invoke takes three Objects and returns one, and it gets rid of raw-type warnings.

This is the same edit as in the sibling handlers: SaveItemErrorLogger, ErrorHandlerContinuation, AuthErrorHandler and SubscriptionsErrorHandler. Some of those also need their imports and Continuation parameter types moved to the kotlin.coroutines names. Behaviour should stay the same. Each branch still checks the result before acting on error. A test should call invoke with a throwable for each mode and check the state update or log message. It should also check that a failed Result passed to invokeSuspend is rethrown.